SourceTokenizer still relies on the older internal helper layer for three things: encoding its input text to UTF-8, growing its character buffer, and reporting a bad byte order mark. Other classes are moving off that layer onto the shared app-level helpers. This one needs to follow so those internal helpers can be dropped. Tokenizing behaviour and error messages must stay the same.

The tokenizer uses the old helpers in three places. The string constructor turns text into bytes with Encoding.getUtf8().getBytes and wraps them in a MemoryStream for a BufferedStreamReader. appendChar doubles the buffer, which starts at 128 chars, whenever length reaches buffer.length. It copies the old contents with Array.copy over Array.boxing of both char arrays, which boxes every char just to copy a primitive array. When an EF lead byte is not followed by BB BF, it throws InvalidFormatException with the "illegal byte order mark" message. The same migration elsewhere swaps TextEncoding for CodePageEncoding and the ms.System utilities for ValueConverter and StringUtils, so I am doing the same here. I'll use CodePageEncoding.getUtf8().encodeString for the input bytes and plain System.arraycopy for the buffer copy. The BOM error becomes FormatException, with the message text left as it is.

The copy length stays this.buffer.length, and the new array is twice that size, so the bounds are unchanged. Changing the exception type can break callers that catch InvalidFormatException. Those catch sites probably need a look, along with whether FormatException fits any existing handler. Tests should check that non-ASCII input round-trips through the string constructor. They should push past 128 chars so the buffer grows with its contents intact. A bad BOM should raise FormatException with the same message.